The handwriting views and the input view manager talk to each other through a Handler using the bare integers 11, 12, 13 and 14. These mean switch to input area A, switch to area B, stroke finished (start recognition), and auto-select the first candidate. Nothing in the code says so except scattered comments. That makes the stroke, clear and undo paths hard to read, and it makes it easy for a sender and the receiving switch to drift apart.

I want the codes defined once and referred to by name everywhere they are sent, removed, checked or handled. Behaviour must not change.

In this view, the stroke-start path removes any pending 14 and then posts 11 or 12, depending on whether mInputViewNum is 0 or 1. The stroke-end path posts 13 and, when mAutoStrokeSelect is set, posts a delayed 14 after mStrokeSelectTimer. clearBefore removes 14, and when strokes remain it redraws and posts 13. clrearOne does the same, but it reposts the delayed 14 only when flg is false, so only while strokes remain. KasanegakiView and RakuTegakiView repeat the same pattern. TegakiInputViewManager switches on the same four numbers. The only link between sender and receiver is the literal value, so the comments have to explain what 13 or 14 means.

The producers all extend TegakiView, and the manager already handles them, so I'll put named constants on TegakiView: MESSAGE_NEXT_INPUT_A, MESSAGE_NEXT_INPUT_B, MESSAGE_STROKE_END and MESSAGE_AUTO_STROKE_SELECT. Subclasses get them by inheritance, and the manager uses them qualified as TegakiView.MESSAGE_*. They have to be compile-time constants, or the manager's case labels won't compile. Keeping the values also means any place I miss still matches. I considered an enum, but Handler.what is an int and the switch uses fallthrough from the area-B case into the area-A case, so plain ints are the least disruptive choice. Putting the constants in the manager instead would make the views depend upward, which is the wrong direction.

Every use has to move together: removeMessages, sendEmptyMessage and obtainMessage in all three views, the cleanup block in RakuTegakiView that removes all four codes, and in the manager the case labels, the removeMessages calls inside them, and the hasMessages check guarding tegakiCanvasClear(false). The ordering stays the same, including removing the pending auto-select before posting anything new. Some comments still say "14" or "message 14"; they remain correct because the value is unchanged. Other code probably also posts these values and still needs a look.

A test should pin the numeric values to 11 through 14. It should also check the sequences: a stroke start cancels a pending auto-select and posts area A or B; a stroke end posts stroke-end and then a delayed auto-select only when the flag is set; clrearOne leaves no auto-select pending once the last stroke is gone.